Registering the GCM key always goes to a single fixed push-server address. Some callers need to register the device with a different push server, and they cannot do that today. Existing callers must keep working unchanged and still hit the default server.

Right now `registerGCMOnSSServer(userId, instanceId, regId, appName, email)` builds its request from `Uri.parse(URL_GCM)`. It then appends `regId` and `appName` as query parameters, so the destination is hard-wired. To let a caller pick the server, I add an overload that takes the registration URL as its first argument and holds the existing body. The old signature becomes a one-line delegate that passes `URL_GCM`, so current callers behave exactly as before. I prefer this to reading the URL from a mutable static or changing the existing signature, because it keeps the call site explicit and breaks no one.

The early `return null` guard and the rest of the request stay as they are; only the base URL changes. The caller is responsible for passing a valid URL. Callers that need another server will switch to the new overload in their own files. A test should confirm two things: the old signature still targets `URL_GCM`, and the new one builds its request on the given URL with the same query parameters.